The color picker dialogs in PageFragment pass `requireContext()!!` to the builder. `requireContext()` already returns a non-null Context, so the `!!` does nothing except add compiler warnings and noise. Remove these redundant null assertions and leave the dialogs' behavior unchanged.

In PageFragment there are two places that build a MaterialColorPickerDialog: the theme picker ("Pick Theme") and the text-color picker ("Matn Rangi"). Both pass `requireContext()!!` to `Builder`. `requireContext()` returns a non-null Context, or throws IllegalStateException when the fragment is detached. The `!!` therefore can never trigger, and Kotlin warns about it. I want to drop it in both places. Behavior stays exactly the same, including the exception when detached.

This is part of a wider cleanup of needless `!!` and nullable declarations. App's dark_mode check, LangActivity's animation variable and HomeFragment's activity cast and stray expression statements get the same treatment. In App, dropping `!!` on `dark_mode` only compiles if SharedPref exposes it as non-null, which probably still needs a check. There is nothing new to test. The check is that the project compiles without these warnings and both pickers still open from the fragment.